The token use case no longer compiles against the current token and API layer. The storage, token service, response type and the generated agreement query have been renamed or reshaped. Getting, creating and refreshing tokens must work again without changing behaviour: anonymous sign-up still accepts only the implicit agreements, a refresh still returns the stored id token on success, and only an unauthorized refresh clears the token. Until this is fixed, authentication in the app cannot build.

Today `getAccessToken` asks `tokenStorage.isAccessTokenValid()`. `createAnonymousUser` calls `tokenService.hasValidToken()` and then reads `outstandingAgreements` with `requiresExplicitAcceptance`. `refreshAccessToken` calls `tokenService.validateToken()` and checks `isUnauthorized()` as a function. The surrounding APIs have moved on: the generated query now exposes `getOutstandingAgreements_v2`, and the fragment flag is `needsExplicitConsent`. `TokenService.refreshAccessToken` is the refresh entry point, and it is now declared `@NotNull`, so reading `.result` on its response directly is fine. `isUnauthorized` is a property. The storage offers `isExpiredAt(OffsetDateTime)` in place of the old validity check. So I'm adapting the call sites here rather than adding compatibility shims back in the other layers.

The swaps are mostly mechanical. Anonymous creation moves to `validateToken()`, and refresh moves to `refreshAccessToken()`. That pairing matters: refresh has to hit the refresh call and not the validation call, or a success would hand back an unrefreshed token. The agreement filter keeps the same shape. Fragments that don't need explicit consent are mapped to ids, and missing data gives an empty list. The one swap I'm not sure of is `isExpiredAt(OffsetDateTime.now())`. Its name reads as the opposite of "valid", yet I'm assigning it to `isAccessTokenValid`. I need to check its contract in the storage before trusting it, because if the polarity is inverted, every valid token would be treated as needing a refresh. The comment in `createAnonymousUser` still mentions `hasValidToken` and will be stale.

Other services are also moving to `ApiResponse.ErrorResult`/`RetryContext`, and `DeviceID` now reads `createDevice.id`. Those changes belong elsewhere. A test should cover four things: a stored, unexpired token returned unchanged; a refresh that succeeds and returns the stored id token; an unauthorized refresh that clears the token and returns null; and anonymous creation accepting only the agreements that don't need consent.